PeekSource and the classes around it do not compile against the okio library. Buffer, Segment, Source and the other okio types are referenced without being imported. The buffer's size is read as a field. read() does not declare the IOException it can raise. The package should build cleanly so the peek source can actually be used.

PeekSource implements Source and uses Buffer, BufferedSource, Segment and Timeout without importing them from okio, so none of these names resolve inside package unnamed. The body of read() also reads buffer.size as though it were a field. Okio's Buffer exposes that value through the size() accessor, so the expression that computes toCopy must call the method. Its bound stays the same: the smaller of byteCount and what remains after position. Because Source.read is declared to throw IOException, the override should declare it too. That keeps this implementation in line with the interface, and callers handle it the same way. Wrapping the exception instead would hide real I/O failures.

Neighbouring files have the same missing imports. ChunkReader uses Buffer, and SuspendContinuation needs ContinuationImpl and Buffer. Other files probably need the same treatment and are worth a check. A test should peek a buffer and verify the returned byte count in two cases: reads shorter than the remaining size, and reads that exceed it. It should also check that position advances by that count.